The application's Koin start is written out by hand and no longer matches the full start that ActionDispatcher kind 5 describes. It registers only the thirteen modules that currently build and keeps its own logger and context calls. The list and its order can drift from kind 5's without anyone noticing, and modules the full start expects are simply absent. The app should start Koin exactly as kind 5 does, and keep registering the app-side effects definitions that kind 5's list leaves out. The monitors and EffectCoordinator must still resolve at launch.

Today onCreate calls startKoin with androidLogger(Level.INFO) and androidContext(this@MainApplication). It then passes thirteen modules: navigation, home, settings, preferences, graphql, permissions, common, onboarding, messages, trips, incognito, effects and vehicle. The class comment admits this only approximates kind 5: it follows kind 5's order but includes just the modules in the build, because ActionDispatcher was waiting on the SDK core and the screens its other kinds use. That dependency is why the start was copied by hand. Other call sites now route through ActionDispatcher (kinds 6, 17, 23, 24, 25), so the reason for the copy is gone. Keeping a second list would mean every later change to kind 5 has to be mirrored here.

So inside the startKoin block I call ActionDispatcher(5, this@MainApplication) with the KoinApplication receiver. That lets kind 5 apply the Android logger, the application as context and its seventeen modules itself. Kind 5's list does not include effectsModule, so I add it separately afterwards, with a comment saying why. Kind 5 also expects sdk, data, debug, location and profile slots. Those need module values to exist, and they can start empty until the holders that fill them compile. All the per-module imports except effectsModule's, the androidContext and androidLogger imports and Level become unused, and ActionDispatcher needs importing. The class comment should describe the new shape.

A few points need checking. Kind 5's logger level may differ from the INFO used now, and I should confirm that is acceptable. If anything in effectsModule is also declared in one of kind 5's modules, Koin's override rules decide the outcome, so I should look for overlap. A test should start the application and resolve AuthSession through get. It should also resolve an effects definition such as EffectCoordinator and at least one definition from kind 5's modules, and confirm startup raises no duplicate-definition or missing-definition error.